The service for request item types offers no way to fetch those types as data transfer objects. Callers, for example screens that build requests, cannot look up one type by its id or list every active type without reaching into the entities themselves. We want a single lookup by id and a full listing of active types, both returned as DTOs, so clients get them the same way as other catalogues.

Right now the bean handles persistence and deletion checks; `canBeDeleted` simply returns true. Nothing turns `TipoItemSolicitud` entities into DTOs for callers. I'll add a lookup that takes a `TipoItemSolicitudDTO`, reads its id and loads the entity through `retrieveByPK`. `PersistenceService.retrieveByPK` is becoming generic, so it returns a `TipoItemSolicitud` directly, with no cast and no `Serializable` id. The lookup returns `toDTO()` only when the entity exists and its `getActive()` is null. I'm reading a null there as "still in use", but that convention needs a check against the entity mapping. A missing id or a non-null active value yields null, not an exception.

The listing reuses the existing named query "solicitud.tipoitemsolicitud.activos" rather than filtering in Java. That keeps the definition of "active" in one place. It maps each row with `toDTO()` into a list from `CollectionFactory`, so an empty result gives an empty list, not null. I need to import `TipoItemSolicitudDTO` and `DataTransferObject`. I also need to confirm that `NamedQuery` and `List` are already imported and that the service interfaces declare both methods. Tests should cover: an existing unflagged id returns a DTO, a missing or flagged id returns null, and the listing matches what the named query returns.